On the goods detail page, the selling-point text appears more than once after a different cluster item is chosen. Each new choice stacks another copy of the text block under the old ones. Setting the text again should replace what is shown, leaving a single block.

Right now setText in CollapsibleTextView calls inflate(activity, R.layout.layout_more_text, this) every time. Because this is passed as the root, the inflated layout is appended as a new child. The page probably calls setText once for each cluster item the user picks, so children pile up. The descBehind and desc fields then point at the oldest copy, since inflate returns this and findViewById finds the first match, while the newer copies stay visible and never update. The doc comment already says the layout is inflated on every call, so the code intends to rebuild each time but never clears the old result.

The simplest fix is to call removeAllViews() just before inflating, so each call starts empty. Inflating once and reusing the views would also work. That would mean guarding the inflate and checking that the expand/collapse state and the line-count measurement reset properly, which is a bigger change. Clearing and rebuilding keeps the current measuring logic, including the wait for one layout pass, exactly as it is. I'll also update the comment to say the layout is replaced rather than inflated.

A test should open the detail activity, call setText twice on the feature view with different strings, and assert that getChildCount() is 1.